The page loaders carry duplicate aliases. PageLoader has loadPage next to load and an extra ElementCallback type. LoginApi has load, loadPage and requestPage, plus Callback, PageCallback and two page callbacks. Callers mix these names. Reduce each loader to one entry point and one callback contract, so usage is consistent and missing handlers are caught at compile time.

Today PageLoader.loadPage just forwards to load. The ElementCallback constructor only wraps its argument in a Callback. On LoginApi, load, loadPage and requestPage all run the same request. PageListener makes every method a default, and it calls both onPageLoaded and onLoaded on success. A caller can therefore override one name and miss the other, or skip error handling without the compiler noticing. I am keeping load on PageLoader and loadPage on LoginApi. onPageLoaded and error become abstract, and onStart, onLoadFinished and finish stay defaults. That way every caller is forced to handle the page and the failure.

In this fragment, the first load, the onRetry handler and onRefresh all call loader.loadPage(2), and they move to loader.load(2) with no change in behaviour. FictionAnchorActivity and MyPageFragment2 need the same renames, and MyPageFragment2 also moves from onLoaded to onPageLoaded. Any other users of the deleted names probably need a look as well. A compile check of every caller is the real test. A behavioural check should confirm that a 200 result reaches onPageLoaded exactly once.